The download-flow request builds its shared request parameters through a class called RequestSigner2, which reads as a second signer. It does not sign anything, though: RequestSigner signs the final URL. This misleads anyone reading the request code. The helper should be named for what it does, supplying common public parameters. Requests should behave exactly as before.

In NetFlowRequest.doWork I create a RequestSigner2 from the access key id and secret and call buildPublicParams to get the public parameter map. I set Version to 2017-03-21 on that map and pass it, along with a separate RequestSigner and the NetFlowParams, to deploy. The comment there already has to explain that the public params come from one class while the other does the signing, and that need is the sign of a bad name. I am renaming the class to CommonParams and its method to toMap, because the object just holds the common parameters and renders them as a map. I rejected folding the parameter building into RequestSigner. That would change signing code, where this is only a rename. The map must stay mutable, since Version is still put into it afterwards.

Other callers of RequestSigner2 and buildPublicParams probably exist, and they need the same rename, so I will search the project for them. I will update the import and the comment here as well. A test should check that the map CommonParams.toMap returns, plus Version, still holds the same keys as before, and that the URL RequestSigner signs comes out unchanged.